The card renderers build their Paint and TextPaint objects from bare integer literals such as 1, 3 and 193. Anyone reading the drawing code has to know Android's flag bit values to tell whether a paint is antialiased, filters bitmaps or uses linear and subpixel text. One place even carries a comment to decode 193. The request is for every such construction across the share and quote cards to state its flags by name. Rendering must stay exactly as it is. This is purely about making the drawing code readable and safe to edit.

In StatsCard I find five magic numbers. The background rounded rect uses `new Paint(1)`, and so do the heatmap cells. The month labels and the footer text use `new TextPaint(193)`, and the tinted logo uses `new Paint(3)`. In Android's Paint flags, 1 is ANTI_ALIAS_FLAG and 3 adds FILTER_BITMAP_FLAG (2). 193 breaks down as 1 + 64 + 128, which is ANTI_ALIAS_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. The same literals show up in ShareCardRenderer, QuoteCard and KeywordCard. ShareCardRenderer already has a comment spelling out what 193 means, which shows readers have been tripping over it.

I plan to replace each literal with the OR of the named `Paint` constants. Because the constants are compile-time ints that evaluate to the same values, the constructor arguments do not change, and the pixels should come out identical. I considered a few alternatives. One is a shared helper or static field per paint kind, but that introduces a new name and an indirection for something the platform constants already say clearly. Another is calling `setAntiAlias` and similar setters after construction, but that spreads one intent across several lines and changes the call shape for no gain. Writing the flags inline keeps each paint's setup visible next to its color, size and typeface.

The edge case to get right is 193: I need exactly those three flags, not DITHER_FLAG (4), or the text rendering would shift. `TextPaint` inherits the constants from `Paint`, so the text paints can use the same names. Each of these files needs `android.graphics.Paint` imported. StatsCard and the others already declare `Paint` variables, so the import is probably there, but that still needs a look. The stale "193 = ..." comment in ShareCardRenderer becomes redundant and could go. Other renderers beyond these four may hold the same literals and should be searched for `new Paint(` and `new TextPaint(` with numeric arguments.

A test should assert that `getFlags()` on each constructed paint equals the old literal value: 1, 3 or 193 masked appropriately. A snapshot render of each card before and after should also match pixel for pixel.